Reading a persistent preference currently goes through oddly suffixed calls such as getBoolean2, getString2 and getStringDefault. These names are unclear and inconsistent with ordinary preference APIs. Callers and tests should read booleans and strings through plainly named getters with the same behavior.

Today every read of a persistent flag goes through PrefsManager.instanceOrNull().getBoolean2(key, default, true) or getString2. The session key is read with getStringDefault. In this test, WeighRemindActivityTest, that covers checking the "clock_status_1" + userId flag after toggling switchButton1. The "2" and "Default" suffixes say nothing about how these calls differ, so the names are confusing. The same calls appear across presenters, repositories, activities and tests, including MainPresenter, VersionRepository, AboutActivity, GuestEntryTest and AccountScreensTest.

I want to rename these calls and keep the arguments and their meaning unchanged: key, default value and, where present, the trailing persistent flag. Leaving the old methods in place as aliases would keep two names for one operation, so I am moving every caller over. PrefsManager itself and any caller I haven't touched still need a look so that nothing breaks at compile time. The behavior should stay the same. In this test, the two assertions should still see true after the first toggle and false after the second, with one alarm scheduled and then none.